The Animals screen, like the other activities, carries throwaway locals. A Handler is assigned to a variable only to call postDelayed once, and the back/exit path builds an Intent for PlayMusic that is never used. These make readers wonder whether something was meant to happen with them. The code should read cleanly, with no unused objects and no one-shot locals, and behaviour should stay unchanged.

In Animals, four places do the same thing: create a local Handler named handler and immediately call postDelayed with a Runnable that plays the animal sound after the spoken name. The setup block, forwardd, backwardd and onImageClick each declare the variable and never touch it again. The exit method is worse. It builds an Intent targeting PlayMusic and then just calls finish(), so the Intent is dead. A reader could easily think the service was meant to be started or stopped there. I'll inline each Handler as new Handler().postDelayed(...) and delete the unused Intent. The delays and the Runnables stay exactly as they are, so the 1 s gap between name and sound doesn't move. The Handler is still built on the calling thread, so which looper it binds to doesn't change either.

I considered keeping one Handler field and reusing it. That would also let pending callbacks be cancelled. But it changes lifetime semantics, and it's more than a cleanup, so I'm leaving it out. Deleting the PlayMusic Intent probably leaves the Intent import still in use elsewhere in the file, which needs a look. The other activities get the same inlining of single-use Intents. There's no behaviour to test beyond confirming that sounds still follow names and that exiting still finishes.